The shop home screen no longer builds against the updated shared APIs it depends on. The activity lookup helper, the sticky-tab callback's selected-tab type, the bottom sheet scaffold's variant state and the wishlist repository's saved-state flow have all changed shape, and this screen still calls the old forms. It needs to compile again and keep its current behaviour: sharing the booking view model from ShopMainActivity, showing the sticky category tabs, opening the addons/quantity sheet, and reflecting wishlist state.

Right now ShopHomeScreen reaches the hosting activity through ComposeBaseExtensions.findActivity(LocalContext.current) and casts the result to ShopMainActivity to get shopBookingMainViewModel. findActivity is now an extension on Context that lives inside the ComposeBaseExtensions object, so I have to call it as LocalContext.current.findActivity() with that object in scope. A with(ComposeBaseExtensions) block does that at the call site without a broader import, which is the same approach LocalSearchMainScreen takes. The hard cast stays, so hosting this screen anywhere but ShopMainActivity still throws.

The InfiniteProductsFeedSectionCallBack implementation overrides selectedTab() as State<String>. The interface now expects State<Category?>, and shopHomeSelectedStickyTab is probably already that type, so only the override signature needs to change. The nullable type means "no tab selected" is a valid state, and the feed section has to handle null rather than an empty string. That is worth confirming in the section itself. The bottom sheet scaffold takes a MutableState<BottomSheetVariants?> now. A plain mutableStateOf(BottomSheetVariants.ADDONS_QUANT) infers a non-null type and won't fit, so I give the type argument explicitly instead of changing the scaffold. isProductSavedFlow on the wishlist repository has become a property, so the call parentheses go away.

None of this should change behaviour. The sheet still opens on ADDONS_QUANT, wishlist state still starts at false until the flow emits, and the trailing null argument to the scaffold stays as it is. Other screens such as LocalSearchMainScreen and ProductDetailsScreen have already had the same kind of updates. A test should check that the home screen resolves the shared view model from ShopMainActivity and that selecting a tab updates selectedTab with the chosen Category.